The private helper in TTDateNew that builds the date picker dialog is named getDatePickerDialogByInterfaceVersion, but it no longer does anything version-dependent. It always builds one styled DatePickerDialog. The name misleads readers and should plainly describe what the method does, with no change in behaviour.

Right now getDatePickerDialogByInterfaceVersion takes a context, day, month and year. It returns a new DatePickerDialog built with R.style.DatePickerPositiveTextColor and an OnDateSetListener. It does not branch on any interface or API version, so "ByInterfaceVersion" is probably left over from earlier branching and suggests logic that is not there. Its only caller is the click handler, which reads day, month and year from a Calendar, calls the helper and shows the dialog. I could add a comment to explain the name, but a plain rename to createDatePickerDialog is clearer and costs nothing.

The method is private, so the rename touches only its declaration and that one call site, and nothing else in the project should need updating. The signature, the parameter order (day, month, year) and the dialog construction all stay exactly as they are. This is a rename only, so there is no new behaviour to test. The check is that the class compiles and that tapping the date control still opens the same styled picker with the current date preselected.